On the account deletion screen, if a rider picks a reason whose comment is required (such as "Something else") and leaves the comment box empty without ever focusing it, the check fails, but the red "mandatory" message under the box is not visible. The field just gets focus and the keyboard opens, with no explanation. The rider should see the mandatory-field message whenever the required comment is empty, whether or not the box had focus before. Without it, they cannot tell why they can't go on.

In NeuronTextarea's checkInput, when isCommentRequired is true and the text is null or empty, the code sets binding.error to VISIBLE and fills it with label_mandatory_input_field. Only after that does it call binding.comment.requestFocus() and KeyboardUtil.showKeyboard, then return false. The message is most likely lost because of that focus request. If the comment box was not focused, requestFocus fires a focus change, and the focus handling re-renders the error state. That re-render probably hides the error while the field is focused and empty. So the message we just set is overwritten straight away. When the box already had focus, no change fires and the message stays, which explains why the bug only appears out of focus.

The smallest fix is to reorder the branch: request focus and show the keyboard first, then set the error visibility and text. The focus re-render then runs before our write, and the message is what the rider ends up seeing. I could instead change the focus listener so it does not clear a mandatory error, but that would mix a "validated" state into the rendering logic and might affect the normal typing flow. Reordering keeps the change inside checkInput. I'll add a short comment explaining that the order matters, so nobody swaps the lines back. The return values stay the same, and the non-required or non-empty path is untouched.

The test should cover the out-of-focus case directly. It logs in, builds AccountDeletionActivity, waits until the quizzes RadioGroup has its three reasons, and clicks the third one, whose comment is required. It then asserts that the inner comment EditText does not have focus. Next it asserts that checkInput returns false. Finally it checks that the error TextView is VISIBLE and its text equals label_mandatory_input_field.